TextWidthMeasurer keeps its own font abstraction and load-callback interface, separate from the Material Components text appearance types that the rest of the app already uses to style text. Measured widths can therefore disagree with what is actually drawn, and every caller has to convert between the two representations. I want the measurer to accept a Material text appearance directly and to react to its asynchronous font loading. Cached widths should still be invalidated, and listeners notified, when a font arrives late or fails to load.

Right now TextWidthMeasurer holds a TextStyle and a FontLoadCallback. setFont skips work when the same instance is passed, stores it, and calls prepareMeasure on it. It then copies the listener's drawable state onto the paint and calls prepareDraw. The callback marks the width dirty and notifies the weakly held StateListener in two cases: when a typeface arrives asynchronously, and whenever loading fails. That matches what Material's TextAppearance and TextAppearanceFontCallback already provide: updateMeasureState, updateDrawState, onFontRetrieved and onFontRetrievalFailed. So the plan is to switch the field, the callback type and setFont's parameter over to those types, and leave the logic alone.

I'm choosing to adopt the library types rather than wrap TextAppearance inside TextStyle. A wrapper would keep a second code path that could drift from how Material chips and text fields render. The behaviour has to stay exactly as it is now. A synchronous resolve must not dirty the width, because updateMeasureState will already have applied the typeface before the width is read. The drawable state has to be set between the measure and draw updates so colour state lists resolve correctly. A null font still only skips the preparation.

Callers that build TextStyle objects and pass them to setFont will need to pass TextAppearance instead. TextStyle and FontLoadCallback may then be unused, which still needs a look. A test should check three things: an asynchronous onFontRetrieved sets widthDirty and notifies the listener, a synchronous one does neither, and onFontRetrievalFailed always invalidates the width.